When the processing-level choices are sorted, the "all" entry does not reliably end up first. Its position depends on the order of comparisons. "All" should always head the list, with the remaining levels in descending order such as "L2" before "L1", so that users see a stable ordering.

The comparator in saveSelectedResults returns 0 when the left entry's value is "all", and 1 when only the right one is. So compare(all, x) says the two are equal, while compare(x, all) says x comes after "all". The two answers are not mirror images of each other, which breaks the Comparator contract. A sort can then leave "all" somewhere in the middle, and a merge-style sort may even complain about the inconsistency. Only checking o2 first would not fix this, because two "all" entries would then compare as 1 both ways.

I'll make the "all" check on o1 return -1, unless o2 is also "all", in which case it returns 0. Together with the existing check on o2, every pair is then antisymmetric. I'll update the comment to say "all" sorts before every other entry. Matching stays case-insensitive through equalsIgnoreCase. A test should sort entries like "Level-1", "Level-0", "All" and expect "All" first, followed by the others in descending order.